The title binding still routes its text through the project's own `adapters.TextBinder` helper. The other generated bindings are moving to the standard AndroidX data binding adapters. The title should be set through the library's usual text adapter, so the binding matches the rest and no longer needs the custom helper.

Right now `ImageTitleBinding` imports `adapters.TextBinder`. In `executeBindings` it calls `TextBinder.setText(this.titleView, textInput)` whenever `dirtyFlags & 0x3L` is nonzero. Bit 0x1 comes from `setText` and bit 0x2 from `invalidateAll()`, so the first pass writes the text even if `setText` was never called, probably with a null value. The sibling bindings (`InfoBinding`, `LicenseItemBinding`) are switching the same call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm doing the same here rather than keeping a local wrapper, which avoids depending on a non-library helper.

The change is only the import and the call site. The dirty-flag mask and the condition stay as they are. I still need to check that the library adapter handles a null value the way `TextBinder` did; the `InfoBaseBinding` doc says nulls are passed unchanged. A test should cover three things: a first bind with no `setText`, a later `setText` updating `titleView`, and a null input.